The pre-search time-and-place screen no longer lines up with the base fragment, the calendar picker and the day-of-week row it uses. It sets analytics values, opens the date picker and reads picked days in ways those classes no longer accept, and it still calls the deprecated Kotlin lowercase helper. The screen should build cleanly again and behave exactly as before. That means the same screen name and page category, the same dates passed into the picker, and the same analytics and view-model updates when days change.

Right now `updateAnalyticsValues` calls `setScreenName` and `setPageCategory`. The date-picker click passes `stayDates` straight into `CalendarPickerDialogFragment.newInstance`. The day-of-week listener reads `it.selectedDays` and lowercases the joined string with `toLowerCase(Locale.getDefault())`. Across the other screens, such as login, pre-search and the web view, the same analytics calls are written as assignments to `screenName` and `pageCategory`. So the base class probably exposes these as properties now, and I'll assign them the same way here.

`newInstance` probably wants an `ArrayList`, and `stayDates` is probably a plain `List`. I'll wrap it in `ArrayList(stayDates)` rather than casting. This also hands the dialog its own copy, so the dialog does not share the view model's list. On `RDayOfWeekRow`, the days are probably reached through an explicit `getSelectedDays()` function and not a Kotlin property, so I'll call that in both places. I'll switch `toLowerCase` to `lowercase` with the same `Locale.getDefault()`, which gives the same output.

The other screens in this batch get the same kinds of fixes. A test should check three things. The screen name and page category stay "owner-preferences-service-info" and "search". The picker receives the current stay dates, including an empty set. Changing days sends `OwnerPrefsDays` with a lowercased, comma-joined `daysOfWeek` and passes the same days to `daysSelected`.